The cluster-marker fade-in in MapActivity goes through a separate listener in the maphandlers package, while the shared AnimatorUpdateHandler expects an app-specific marker wrapper and an internal overscroll helper. Neither matches what callers actually hold. Callers should be able to pass a Google Maps marker, so its alpha fades in, or the OverScrollableRecyclerView itself, leaving one update handler for both animations.

Today AnimatorUpdateHandler's kind 0 branch casts its target to the app.map.MapMarker wrapper, calls setAnimatedValue on the inner marker, and rethrows a RemoteException as MapRemoteException. Its fallback branch casts to OverScrollableRecyclerView.OverScrollHelper and writes currentOffset. MapActivity holds real com.google.android.gms.maps.model.Marker instances in mClusterMarkers, so it can't hand those to this handler and uses MarkerAnimatorListener instead. I'll make kind 0 cast straight to Marker and set its alpha to the animated value. A RemoteException is then wrapped in the Maps SDK's RuntimeRemoteException, which keeps the existing wrap-and-rethrow behaviour without the custom exception type. MapActivity switches its import and constructs AnimatorUpdateHandler(0, marker) on the existing 0f-to-1f, 300 ms animator.

The cast of animatedValue to Float doesn't convert, so every animator feeding these branches must come from ofFloat. MapActivity's already does. For the fallback branch I'll cast to OverScrollableRecyclerView and write its offsetY. Whichever code currently passes an OverScrollHelper with a kind other than 0 or 1 will probably need to pass the recycler view instead, and that still needs a look. The same goes for whether MarkerAnimatorListener has other users before it's dropped. A test should check that the marker's alpha follows the animated value from 0 to 1, that a RemoteException surfaces as RuntimeRemoteException, and that the fallback branch sets offsetY.